The Garmin watch panel has no find-watch state to show. The panel's device services give the panel view model nothing to read for finding a watch. Give the panel an observable find-watch state that starts with no watch being found, so the combined panel state can be built.

Right now LocalDataExporter, which is the Garmin panel's device-services binding, holds only its constructor dependencies: context, repositories, scope, SDK handle and dispatchers. The panel's combined state is built from five sources: the settings, the heart rate, the find-watch state, the AGPS pair and the screen state. The combine step casts its third value to WatchFindUiState. So something has to publish that value. If it doesn't, the combined flow never emits. I'm adding a public MutableStateFlow named state to LocalDataExporter. I initialise it eagerly in the field rather than in the constructor, the same way SettingsProvider gets its empty-pair settings flow.

For the initial value I use WatchFindUiState(3, null, false), which is meant as the no-watch-found state. I still need to confirm that 3 means idle in WatchFindUiState's own definition. A StateFlow always has a value, so combine can start straight away. A test should check that a new LocalDataExporter's state.value equals that initial WatchFindUiState. It should also check that the panel state emits once the other four sources have emitted.